The notes panel code is split across two places for scheduling: the effect scheduler and timed-effect base live in a timing package, while related scheduling code elsewhere uses other packages. I want all of it in one effect package. I also want note lookups to be asked of the panel itself rather than through static helpers that take the panel as an argument. The field that holds the pending note-save timer should be named for what it holds. Note editing, color menu and deletion must behave exactly as today.

Today NoteEditListener restarts a delayed save on every text change. It stops any pending timer in panel.noteSettings when that is non-null, creates a new NoteSaveTimer(this, 2, 150, widget), and schedules it through EffectScheduler from src.timing. On mouse button 1 it resolves the note with the static NotesPanel.getSelectedNote(panel, widget) and opens the color menu with the current color. On mouse button 2 it resolves the note the same way, removes it, saves the notes and repopulates the panel. The name noteSettings hides that the field holds a pending effect. The static lookup that takes the panel as its first argument is really an operation of the panel.

I am moving EffectScheduler and TimedEffect into src.effect, renaming the field to effect and turning the lookup into an instance method, findNote(widget), on the panel. I am doing the same for adding an entry, which becomes addNote. NoteSaveTimer's phase check becomes getFrameCount() == 1, so I need to confirm the renamed accessor still counts the same way. The null check before stop() stays, and so does the rule that a null lookup skips the branch. NotesPanel and every other importer of the old packages still need a look. Tests should check that repeated edits leave only one pending save, that the save writes the field text once it fires, and that button 2 deletes the matched note and does nothing when no note matches.